Toast calls across the app pass the duration to ToastUtil.showToast as bare 0 or 1. A reader has to know that these mean short and long. The "already loaded all" notice in ViewYukaShowThemes, and similar toasts elsewhere, should name their duration explicitly while showing for the same time as now.

In ViewYukaShowThemes, an empty page in the list loader triggers ToastUtil.showToast with the already_load_all string, Gravity.CENTER, and a literal 0 as the duration. The 0 probably relies on matching Toast.LENGTH_SHORT, but the call doesn't say so, and I'd still want to check that ToastUtil passes the value straight to Toast rather than applying its own meaning. Other screens pass 0 or 1 in the same way, including YukaThemeDetailActivity, CommentsActivity, AlltagsActivity and ViewYuBaShuo. So I'll use the platform constants in all of them instead of adding a duration enum or separate short and long helpers to ToastUtil. That keeps the current signature and leaves every caller's behaviour unchanged.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT, because the old value was 0. In CommentsActivity the calls that pass 1 become Toast.LENGTH_LONG, so each mapping preserves the existing duration. ViewYuBaShuo has to end up with a Toast import too. No behaviour test is needed. At most, a check that each toast still shows for the same length as before.